Two test classes, QuoteFieldFormatTest and ProcessorRulesTest, each build the same anonymous Handler to catch quote queues sent to the current page. That handler keeps only this thread's rows and drops the main page's polled quotes. The copies can drift apart, so the capture logic should live in one place in the shared test support and be reused by both tests.

Today the format helper in this test swaps CommonUtils.currentMainFragment.mHandler for a Handler on the main looper. Its sendMessageAtTime override adds msg.obj to pushed when msg.what is -1 and the sending thread is the main looper. It returns true without dispatching anything. The main page's own polled quotes are sent from the executor, so the looper check filters them out. ProcessorRulesTest carries exactly the same block and comment. I'm moving it into AppTestSupport as recordOwnQuotes(List<Object> pushed), since that class already holds the shared idle and await helpers the tests use. A JUnit rule or base class would also work, but it would force a structure on tests that only need one call. This test then drops its Handler, Looper and Message imports, and the support class gains Handler and Message along with java.util.List.

The behaviour has to stay identical. It must keep the same what == -1 filter and the same main-looper thread check, and it must install the handler on whatever currentMainFragment is at the moment of the call. In ProcessorRulesTest that means calling it after openMain. The existing assertions on the last pushed QuoteQueue already pin this down. They should pass unchanged, and this test's format helper must still read its field map from the final entry.